The crop overlay's custom accessibility actions (move left, right, up and down, shrink and expand on the whole view, and move on each corner or area node) are identified by bare framework attribute ids scattered through long one-line methods. Nothing says which id means which action, and the editor test has to pass a raw framework attribute to trigger a shrink, which reads as nonsense. I want each action id to have a readable name, defined once, that both the view and its tests use. Behaviour exposed to TalkBack and other services must not change.

Today the view uses framework attribute ids as action ids. `onInitializeAccessibilityNodeInfo` adds six actions with ids `android.R.attr.label`, `icon`, `name`, `manageSpaceActivity`, `allowClearUserData` and `permission`, each labelled from a crop string resource. `performAccessibilityAction` reads the same ids again: a range check from `label` to `manageSpaceActivity` catches the four moves, and `allowClearUserData` or `permission` pick shrink or expand. The virtual node provider adds its own four move actions with `cacheColorHint`, `dial`, `hand_hour` and `hand_minute`, and its perform path compares against those same four ids to work out deltaX and deltaY. Each id is written twice or more, and only the string resource next to it hints at what it does.

The problem is readability and coupling, not behaviour. A reader cannot tell that `allowClearUserData` means shrink without finding the matching `getString` call, and the editor test copies that raw id to drive a shrink. If anyone ever changes one of these ids in the view, the test and the perform path can fall out of step without any sign.

I'll declare named `static final int` fields on the view, one per action, each set to exactly the id it uses now, and replace every use with the name. I'll make them package-private instead of private so the test can refer to the shrink action by name. A short doc comment will explain the grouping: the host node moves, shrinks and expands, and a virtual node moves its corner or the whole area. I considered switching to ids declared as app resources, or rewriting the dispatch as a switch. The first changes the numbers services see, and both are larger edits than this needs. Keeping the values the same means nothing changes for accessibility services, and the stepping logic, clamping and the 0.08 minimum size stay as they are.

The one thing to get right is that the host's move check is a range test, `action >= ACTION_MOVE_LEFT && action <= ACTION_MOVE_DOWN`. It only works if left, right, up and down are consecutive in that order and neither shrink nor expand falls inside that range. The current code already depends on this. I'll keep the range form and state it in the field comment so the next person who renames or reorders these knows the constraint. The virtual node ids also have to stay distinct from the host ids. They do, because I'm not changing any values.

Beyond this view, the editor test that passes `android.R.attr.allowClearUserData` to its `accessible` helper has to use `CropOverlayView.ACTION_SHRINK`. Other callers that name these ids directly would probably need the same treatment, and that still needs a search through the project.

The existing test should keep pinning down what matters: running the shrink action on the host with child 5 selected makes the selection narrower. Because the values are unchanged, that test should pass unchanged apart from the reference. A move action through the named constant, checking that the selection shifts and stays within 0..1, would also be useful, along with an expand that is refused at the image edge but still reports the action as handled.